Fragments across the app pass request endpoint paths as inline string literals, such as the withdraw list path "account/presentList.json" in WithDrawFragment. The same paths are repeated in several screens, so renaming or moving an endpoint means hunting down every copy. Endpoint paths should be defined in one place that every screen uses, with no change in what each request sends.

In WithDrawFragment's onRequest, tags 1 and 2 both call postJsonRequest with the literal "account/presentList.json". They send the same body of currentPage, pageSize 10 and type 3, and differ only in the response tag. The same kind of duplication shows up elsewhere: "order/orderList.json" appears in several order-status fragments, and "member/insertInvoice.json", "invoiceList.json" and "deleteInvoice.json" appear in the invoice fragments. I want these literals to live in the shared constants class com.mobile.mall.common.AppHost. Each fragment then imports AppHost and refers to a named constant, here PRESENTLIST.

I considered folding tags 1 and 2 into one branch, since they are identical apart from the tag. That changes control flow, though, and this pass is only about where the paths are defined, so I leave both branches as they are. The risk is a constant whose value differs from the literal it replaces. AppHost.PRESENTLIST still needs a check that it holds exactly "account/presentList.json", relative and without a host prefix, because postJsonRequest probably prepends the base URL. A test should confirm that both tags still post to that same path with the same parameters.